The presenter classes call navigation, image-loading and view helpers through fully qualified package paths written inline, and some add redundant casts. This makes the click handlers noisy and hard to read. They should use ordinary imports and behave exactly as they do now.

In LanguagePresenter's click handler, the code saves the language preference, updates resources, and pops the back stack. It then navigates to campOverviewFragment through androidx.navigation.fragment.NavHostFragment written out in full, and then recreates the activity. The fully qualified name adds no meaning. The cleanest fix is to import NavHostFragment at the top of the file and call NavHostFragment.findNavController on the activity's navHost. The call, its arguments and the order of the steps stay exactly as they are.

The same inline pattern appears in the other presenters, so I'll clean them up together. SettingsPresenter, CampItemPresenter, BiographyItemPresenter and CampLinkPresenter use the same NavHostFragment call. Several also use Glide's RequestOptions by full path with a redundant cast after centerCrop, and CampLinkPresenter uses ViewExtensions the same way. I need to check that no local class with the same name shadows the new imports. Behaviour should not change, so a test only needs to confirm that choosing a language still ends on the camp overview, with the new locale applied after recreate.